The resolution probe result for an episode is never stored, so every later lookup has to probe again. The label and stream type found for a title and episode should be saved, so that later reads of the same episode can reuse them.

The probe side expects earlier results in the "resolution_probe" SharedPreferences store. Each entry is a JSON string keyed by this.prefix, title and episode joined with colons. Nothing in this class writes those entries yet, so the read side never finds a result. I'll add a public save that takes a ProbeResult and stores its name as "label" and its type as "type". This is the same JSON and key form the reader uses, so the two stay in step without a second format. I'll write with apply(), because a caller doesn't need to wait for the disk.

A null name or type needs no special handling. JSONObject.put with a null value leaves the key out, and the reader then sees the field as missing. put can throw JSONException, but only for a non-finite number, and both values here are strings. So I catch the exception and do nothing. A title or episode that itself contains a colon could make two keys collide, and the reader's key form has that same limit. A test should save a result and read it back through probe() for the same title and episode. It should also check that a null label leaves the "label" field out of the stored entry.